When I open a message thread from the messages screen and then go back, the inbox tab no longer shows its messages. The thread I just read, for example "اجتماع المعلمين", is missing from the list until the screen is rebuilt some other way. Coming back to the messages screen should show the same inbox as before, with the tabs working normally. The messages tests should cover this return trip.

MessagesFragment calls initViews from onCreateView and again from onResume. Each call sets up the ViewPager's adapter and tabs. On first open that only wastes work. On a return from MessageDetailFragment, though, the child fragment manager restores the tab fragments' page views, and then a second adapter is set on the same ViewPager. That drops those restored views, so the inbox shows up empty. I'll keep the single call in onResume and remove the one in onCreateView. onResume still runs on first open, so the pages get built once there, and every return still resets the adapter and selected tab as before. I could instead keep the onCreateView call and drop the onResume one, but that would change the reset-on-return behaviour, which I'm not out to touch. I'll reword the comments to say why setup lives only in onResume.

In MessagesTest, the refresh steps repeat in three tests, so I'll pull them into a sync() helper. The helper also clicks "لاحقا" and "إغلاق". The data refresh probably ends with prompts that have to be dismissed before later clicks reach the screen. In the sending test I'll open the compose screen with app.click("fab") rather than calling performClick on the view directly, so it goes through the driver like every other click. To pin the bug, aReplyShowsInTheThread goes back after the empty-reply warning and asserts that the inbox tab's texts still contain "اجتماع المعلمين". That assertion is the one that should fail while initViews runs twice.